The generated model classes implement the pre-bind and post-bind hooks under the short names `a` and `b`, with position first. These no longer line up with the Epoxy `GeneratedModel` callbacks, so the state checks may never run. They should override the real callbacks.

Right now `MissionToActiveCenterItemModel` defines `a(int position, MissionToActiveCenterItem object)`. It runs `validateStateHasNotChangedSinceAdded` with the "changed during the bind call" message and then calls `object.bind()`. A second method, `b(int position, ...)`, runs the "changed between being added ... and being bound" check. Both are marked `@Override`, but the names and argument order are unclear and do not follow the Epoxy interface. The interface expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. So the overrides either fail to compile against the library, or the library never calls them.

I'm renaming them to `handlePostBind` and `handlePreBind` with the library's parameter order. I'm not adding wrappers beside the old methods, because that would leave dead code. The pre-bind hook takes a new `EpoxyViewHolder` parameter that it doesn't use. The view's `bind()` still has to run only after the post-bind check passes.

The sibling generated models need the same rename: `MissionDailyItemModel`, `NotificationItemModel`, the EndBook items and the TopFans models. A test should bind a model through an Epoxy controller and confirm that `bind()` is invoked. It should also confirm that changing the model between adding it and binding it throws.